The view lookups in RepairFragment's view setup wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(ImageView)`, `(RelativeLayout)` or `(Button)`. The same pattern appears in OneFragment, SDActivity, FSReport and other screens. With current SDK levels these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the setup blocks noisier than they need to be. I want these lookups cleaned up with no change in behaviour: the same views bound to the same fields, and every click listener still registered.

Right now the fragment binds its storage and RAM widgets, its buttons and the two scan buttons by calling `view.findViewById` and casting each result to the field's type. Since the SDK made `findViewById` generic, its return type is inferred from the assignment target. Every one of these casts just restates the declared type of the field it is assigned to. Nothing here relies on the cast for behaviour. The compiler still emits the type check at the assignment, so a field whose type does not match the layout still fails with a ClassCastException at the same spot. The only thing the casts add is redundancy warnings.

The fix is to drop the casts and let inference do the work. These are all plain assignments to typed fields, so inference has a clear target. I considered the other option of suppressing the lint check. I rejected it because that hides the warning rather than removing the noise, and it would leave the code inconsistent with newer code that already omits casts. I am doing this in the same pass across the other screens that share the pattern, including OneFragment, SDActivity and FSReport, so the style stays uniform. Each file keeps its own field types. For example, `ramBoosterButton` is an `ImageView` here but a `LinearLayout` in OneFragment, so I must not copy anything between them.

The edge cases are places where the lookup result has no typed target. These include a lookup chained straight into a method call, a lookup passed as an argument, or a lookup used inside a conditional. In those places inference either resolves to `View` or fails to compile, so any such cast has to stay. Everything in this block is a direct field assignment, so all of its casts can go. I also need to confirm that the module's compileSdk is high enough for the generic signature. If it is not, the build breaks rather than the app. The fragment's null check and application-context setup just above, and the listener registration just below, stay exactly as they are. The comment warning that every ID in onClick's switch needs a listener still applies.

No new test logic is needed, because behaviour should be identical. What I want to pin down is this: the project compiles cleanly, the redundant-cast warnings for these lines are gone, and RepairFragment still inflates without a ClassCastException. Tapping each wired button, including RAM booster, clean, file scan, app manager, battery saver, status, boost RAM, clear cache and both scan buttons, should still reach `onClick`. A UI or smoke test that opens the fragment and taps those controls covers this.